The Nen HUD overlay is drawn many times per frame instead of once. Stacked draws can look wrong and waste rendering work. It should render exactly once each frame, layered above the vanilla hotbar, and still stay hidden while the Nen screen is open.

Right now onRenderOverlay listens for RenderGuiOverlayEvent.Post and does its work with no check on which overlay fired the event. That Post event is posted after every individual HUD layer, not once per frame. So whenever the player exists and the current screen is not a NenScreen, the overlay draws again after each vanilla layer. The result is repeated draws in a single frame, and the z-order depends on whichever layer happened to come last.

The fix is to return early unless event.getOverlay() matches VanillaGuiOverlay.HOTBAR.type(). Anchoring to the hotbar gives exactly one draw per frame, placed on top of the hotbar, which is where the HUD belongs. This needs the VanillaGuiOverlay import. I'm keeping the existing player-null and NenScreen checks after the new guard. One edge case: if the hotbar layer is disabled or hidden, this overlay probably won't draw either, which seems acceptable. A test should confirm that the render body runs once per frame and only for the hotbar overlay.